The order list screen has two faults. When a page request fails, the rows already loaded are thrown away. When the screen opens without a "timeType" extra, the date label views are never looked up, so later code that uses them can crash. Failures should leave the list intact, and the screen should stay usable.

When a load fails, the error path steps `page` back (only while it is above 1), clears `listData` and then ends the refresh with a failure. Clearing the list means one network hiccup on a later page, or during a pull-to-refresh, wipes out everything the user was already looking at. It also probably leaves the adapter out of step with its backing list, since nothing here refreshes it. Stepping the page back is enough to retry cleanly. So I drop the clear and keep the rest of that path as it is.

In the setup code, a missing "timeType" shows the "数据异常" toast and returns early, before `beginShow` and `endShow` are assigned. Any later use of those fields, such as click handling or date updates, probably hits null. I look both views up before that early return but still leave them unfilled, and I update the comment to say so. The other choice is to bind them before the intent check altogether. I keep the lookup in the early branch so the normal path is untouched.

A test should check that a failed page load keeps the existing rows, and that starting the screen without the extra leaves both views non-null.